On a phone, switching between the pages of the Assistant tab (inbox, explore, notification history) fails: a page that cannot be told it is now shown throws. The inbox also never refreshes when the member comes back to it, so its items and count can go stale. Each page should learn that it is selected, and the inbox should show fresh items again.

Right now AssistantInboxFragment is a plain Fragment. It fetches the default list from the assistant cache once, in onViewCreated, and binds it into inboxLayout. The landing fragment probably tells each page when its tab is selected or left through OnFragmentSelectionInterface. The new test comment hints that a page which can't be told makes that call throw, so the inbox must implement the interface. The explore and notification fragments need it too, and for them selection simply maps onto their existing setLoading(isSelected).

For the inbox I move the fetch into a private loadInbox(). onViewCreated calls it as before, and onFragmentSelected calls it again when isSelected is true. Selection can arrive before the view exists, so I guard on inboxLayout being non-null rather than fetching into nothing. Deselection does nothing. A first selection right after creation may fetch twice, which is acceptable; each subscription goes into the same CompositeDisposable. The test should open the Assistant tab on a signed-in phone, check the inbox item and its count, then click tabs 1 and 2. After each click it should check the explore service and the notification history, and confirm that nothing throws.